When a host app uses MAX or GAM for rewarded ads and Vungle (Liftoff) fills the ad, the SDK does not follow the Vungle ad. The mediator names VungleMediationAdapter as the network that loaded the ad, but no loader handles that case, so the ad goes unanalyzed. Only Pangle and BidMachine inside a mediator get a loader today. The SDK should find the Vungle ad inside the mediator's rewarded ad, follow it with Vungle's rewarded adapter, and report it under the mediator, the same way it already does for Pangle and BidMachine.

Right now createLoader's APPLOVIN/MAX line picks a rewarded loader by looking for a partner adapter's name in session.creativeId. "ByteDanceMediationAdapter" gets PangleRewardedResolver, "BidMachineMediationAdapter" gets RewardedAdLoader, and anything else gets null. rewardedPartnerLoader, which the other mediators probably use (GAM among them, going by the GAM test), does the same with "PangleMediationAdapter" and "BidMachine". A Vungle-filled rewarded ad therefore finds no loader at all. Separately, the VUNGLE line builds its HandedAdLoader from an inline AdNetworkFactory5 lambda. That lambda sets metaDataExtractor to a NativeAdData tied to a WeakReference of the ad and then makes VungleRewardedAdapter.

IronSourceRewardedAdapter already looks for a Vungle BaseAd inside MAX, ADMOB, GAM, ADMOST and GRAVITE ads through VungleAdFinder. Its createAdapter needs the same Vungle rewarded adapter, with the same meta-data, that the handed path builds. So I'll pull the lambda out into a RewardedAdNetworkFactory class and use it in both places, and the VUNGLE line becomes a plain HandedAdLoader(session, RewardedAdNetworkFactory()). I don't want the inline lambda and IronSourceRewardedAdapter each setting their own extractor, because the two would drift apart.

I'll add a "VungleMediationAdapter" branch to both the MAX line and rewardedPartnerLoader, and both return IronSourceRewardedAdapter(session). The substring works for MAX's "com.applovin.mediation.adapters.VungleMediationAdapter" and for GAM's "com.google.ads.mediation.vungle.VungleMediationAdapter". The Pangle and BidMachine checks come first. Their names don't overlap with Vungle's, so the order doesn't change which loader wins. Formats other than REWARDED and INTERSTITIAL still give null.

Other pieces have to change with this. The Vungle rewarded config has to become a ContentConfig so VungleAdFinder can read how deep to search from "data". Its poller lookup then reads "ddpc" from config instead of jsonObject. IronSourceRewardedAdapter also has to line up with the current loader base: its overrides become createAdObject, createParams, getParams and createAdapter. The session fields it uses become metaData, adUnitId and destroyed, and ObjectFactory.findByName replaces getHolder. It also needs the AppUtils import. I still need to check that the base class really declares those names and that nothing else still calls the old ones.

The tests should cover two paths. In the first, a MAX rewarded ad whose creativeId names the Vungle adapter wraps a Vungle RewardedAd. In the second, a GAM ad's ResponseInfo names the Vungle GMA adapter. Both run with a config of "rewarded": {"data": {"md": 1}}. Each test has to assert exactly one WILL_ANALYZE_ON_DISPLAY result for the inner Vungle ad, reported under MAX or GAM. The GAM test also has to check that the app's callback still receives the mediator's ad unchanged.